Toast calls across the app pass bare -2, -2 as the width and height arguments to ToastUtils.show. A reader has to already know what -2 means. These call sites should state their sizing intent by name, and the toasts must look and behave exactly as they do today.

In AuthenticPresenter, the submit callbacks show the upload failure message and the server's message through ToastUtils.show(text, 60, Gravity.CENTER, -2, -2). The last two arguments are the toast's width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is "size to content", but the literal hides that. The same pattern is repeated in many presenters, activities and fragments: StatisticAnalysis, BannerDetails, Guidance, MessageList, Question, AuthenticActivity and others. I want the named constant everywhere, so that all of these call sites read the same way.

I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import where it is missing. The value does not change, so behaviour stays the same. I could add a convenience overload to ToastUtils, but that would touch the utility and its other callers, and it goes beyond a readability fix. The text, the 60, and Gravity.CENTER stay as they are. A check only needs to confirm that each file compiles with the import and that the toasts still appear sized to their content.